The subject dialog code is hard to follow because its names do not match what the code does. The field for the "use white color" checkbox is named as if it were about writing. The positive button's handler is named as though it picks a color, yet it saves the subject. The handler run when a delete is confirmed has a numbered, unclear name. Readers have to dig into each listener to see what it does. The names should describe their real roles, with no change in behaviour, so the dialog is easier to maintain along with the other dialogs being tidied.

In SubjectDialogFragment, the checkbox field useWriteCheck is bound to R.id.chkUseWrite. It is seeded from AppSettings.useWhiteColor and handled by UseWriteClickListener, so it is plainly about white color, next to whiteNowCheck. After the dialog is shown, the positive button gets a ColorPickClickListener, but that button is the save action, so the name misleads. The delete confirmation passes DeleteConfirmListener2 to TimetableUtils.showTwoButtonDialog. The "2" suffix says nothing about what it does, which is delete the subject or event.

I am renaming them: useWhiteCheck and UseWhiteClickListener for the checkbox, SaveSubjectClickListener for the positive button, and DeleteSubjectEventListener for the delete confirmation. I am keeping the layout id R.id.chkUseWrite as it is. Renaming a resource id means editing the XML and every other lookup of that id, which is a wider change than I need. The field name is what readers meet in the Java. The other dialogs and activities are getting the same purpose-based renaming, so this fits in. This is a pure rename and should not change any logic.

The listener classes live in their own files. Each class has to be renamed along with its constructor, and I still need to check those classes for any use of fragment.useWriteCheck. whiteNowCheck and useWhiteCheck are package-private, so listeners in the same package may read them, and every such use must follow the rename or the build breaks. A clean compile is the main check here. A short manual run should confirm that the white-color checkbox still toggles the setting, the positive button still saves without dismissing early, and confirming a delete still removes the item. No new tests are needed beyond that.